Local variable names in the photo feed code are terse or misleading. Examples are `removefilter`, `bundles` for a single Bundle, `dr`, `h`, `diag` and `msgStr`. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In `FollowingFragment.onResume`, the intent filter for `ACTION_REMOVE_PHOTO` is stored in `removefilter`. The result of `getStateBundle()` is stored in `bundles`, even though it is one Bundle that is read for the "refresh" flag and then cleared with `setStateBundle(null)`. I'll rename these to `filter` and `stateBundle`. The receiver registration, the null check, the `getBoolean("refresh", false)` default and the `firstLoad` handling all stay exactly as they are. This is a pure rename within local scope, so nothing outside the method needs to change.

The same cleanup applies in `PhotoView`. There `dr` becomes `timeIcon`, `h` becomes `history`, `msgStr` becomes `message`, and both `diag` variables become `dialog`. I need to check that no new name shadows a field or conflicts with another local in the same scope. In particular, `message` must not collide with `messageView`, and `dialog` must stay distinct inside the inner class. No behaviour changes, so existing tests are enough; the build compiling cleanly is the main check.